The analytics helper SiYSHRe exposes tracking calls under meaningless names like eRhypyH, WkBFAzN and aXVSDYe. Readers of the result screens, such as the smile result listener, cannot tell which event each call logs. These calls should have names that say what they record, so the tracking code can be read and maintained.

In SmileResultBottomListener, the "smile" event goes through three calls. onCancel calls eRhypyH before starting FaceCameraDelegate, onConfirm calls WkBFAzN before hiding bottomLayout and sharing, and the result handler calls aXVSDYe when the file is null or missing. Judging by where they fire, these log a retry click, a save click and a save failure. The charm-check, beauty PK, face-match and past-life screens use the same calls with their own labels. So I'm renaming them on the helper to trackRetryButtonClick, trackSaveClick and trackSaveFailClick, and I'll give the other helpers intent-revealing names while I'm there.

Some names have overloads. eRhypyH and WkBFAzN also have no-argument forms used by PalmResultingDelegate, and those probably log page views, not clicks. They need separate names, trackPalmIdentifyPage and trackPalmScanResultPage, and must not be folded into the click methods.

Every call site in the project has to change together, or the build breaks. The event names and string labels each call sends should stay exactly as they are, so the analytics data doesn't shift. Behaviour is unchanged, so a test only needs to confirm that onCancel, onConfirm and the missing-file path each still fire the same event with "smile".